Several instrumented tests each build their own throwaway local HTTP server with the same boilerplate: bind to 127.0.0.1 on a free port, register a root handler, write a body, close, start. The copies are already drifting in how they choose status codes. Test authors want one shared way to stand up such a server by saying only what each path answers.

In ToolsTest, downloadsSaveFilesAndImages creates an HttpServer on 127.0.0.1 port 0. Its root handler picks PNG bytes for paths ending in ".png" and "file body" for everything else, sends 200 with the body length, writes, closes, and starts the server. CommonPlatformTest repeats nearly the same code, except that it always writes "hello" and returns 500 for any path other than "/ok". I'll move this into AppCase as a protected static helper. It takes a function from request path to body bytes, and a null result means 500. That covers both callers without each one managing status codes. For a null body the helper sends -1 as the length, so a 500 carries no body. CommonPlatformTest used to send "hello" with its 500, so I should check that its failure assertion doesn't depend on that body.

ToolsTest always returns bytes, so it keeps getting 200 responses with the same PNG and text bodies. Its call reduces to a path lambda, and the InetSocketAddress import can go. The helper needs HttpServer, IOException, InetSocketAddress and Function imports in AppCase. The test should still pin down that the text and image downloads are saved from the served bodies. It needs no new assertions, only to pass unchanged against the shared server.